The AdFox banner holder in the news starter module no longer compiles. It still imports `convertDpToPixel` and `AdFoxBlock` from packages that no longer hold them, and it calls Yandex banner APIs in an outdated form. The holder should build and show AdFox banners again.

Right now AdfoxHolder imports `convertDpToPixel` from `ru.valvario.core.utils` and `AdFoxBlock` from `view.article.nativeview`. The same imports are changing in the other holders and in NewsFragmentView, which points to `ru.valvario.news.starter.utils` and `presenter.news_screen` as the new homes. So I point this file there too. Inside `bind`, it calls `setAdUnitId(...)` and builds the size through `BannerAdSize.a.inlineSize(...)`. The `.a` hop is an odd indirection whose purpose is unclear, and the sibling holders are switching to call `BannerAdSize.inlineSize` directly. I'll do the same, and switch to assigning the `adUnitId` property, which is the idiomatic Kotlin form.

I keep the change to those renames and leave the flow alone. The unit id is still set from `adFoxUnit` before the request is built from its params, the inline size is set after that, and the listener logic stays as it is. A test, or at least a build plus a manual check, should confirm that the holder compiles. The banner should get the configured unit id and the inline size from the unit's width and height. It should load once, guarded by `isInitialized`.